The profile presenter builds every one of its background loads with a static `Observable.a(...)` call. That name is not part of the RxJava API we code against, so the file is hard to read and does not line up with the rest of the codebase, which is moving to standard RxJava calls. Each of these loads should start from the ordinary RxJava factory for a custom emitting source. Scheduling, main-thread delivery and lifecycle binding should stay exactly as they are, so that the profile screen keeps behaving the same while the code becomes readable and maintainable.

Almost every load method in ProfilePresenter2 follows the same shape. It wraps a small source object in `Observable.a(...)`, subscribes on a background scheduler, observes on `RxSchedulers.mainScheduler()`, composes with `viewRef.get().bindLifecycle()`, and then subscribes. The source objects include ProfileSource, ProfileFallbackSource, GameListSource, GameLevelSource, GloryCategorySource, FeedRequestSource, AchievementSource, ChatRoomStatusSource, UseLevelSource and FeedCacheSource. The profile load uses the io scheduler. The feed-cache filter in filterFeedItems uses a new-thread scheduler. The others use the computation scheduler.

The trouble is the entry point. What `Observable.a` does is unclear from its name, and it is not the RxJava method a reader would expect. Each source takes the presenter and sometimes extra arguments such as `names`, `lastScore` and `byRef`, `list` or `uid`. That makes them look like custom emitters that push values themselves. For a source of that kind the matching RxJava factory is `Observable.create`. The other presenters being migrated alongside this one show the same picture: BaseChatPresenter, AdsManager, ImageViewerActivity and CipherManagerBiz all turn the same single-argument source pattern into `create`.

I am using `create` rather than another factory the code could seem to allow. `fromCallable` or `defer` would mean rewriting every source class into a different shape, and that is a behavioural change rather than a rename. I also have to match on argument types, not only on the method name. In GameListPresenter a call with a delay, a time unit and a scheduler was wrongly spelled `create` and becomes `timer`. ShareUtils and FriendRequestListPresenter turn a two-observable call with a BiFunction into `zip`. Every call in this file takes exactly one source object, so `create` is the right mapping. Still, each source class probably needs a quick look to confirm it implements ObservableOnSubscribe, because otherwise the calls won't compile.

Everything else in these chains stays put: the scheduler choices, the `mainScheduler()` delivery, the lifecycle composition and the guards around `viewRef` and `hasView()`. filterFeedItems also chains `.e(new FeedItemFilter(this, feedList))` after its source. What `.e` stands for is just as unclear, and this step does not rename it. It still needs a look, and the same goes for the final subscribe calls on each chain. Renaming only the factory keeps this step small and easy to review.

Beyond this file, the same rename has to land in the related presenters and helpers. Some of those files also move RxSchedulers to a new package, and their import lines have to follow. The FrescoImageWorker helper that ShareUtils relies on, `getBitmapCallBackIOThread`, also has to exist and return an `io.reactivex.Observable<Bitmap>`. The whole project has to build after all of these changes together, since any leftover short-named call elsewhere will only show up at compile time.

A test should replace the io, computation, new-thread and main schedulers with a trampoline scheduler and attach a fake view whose `bindLifecycle()` passes values through. With that setup it should call each load method and confirm three things: the matching source is subscribed exactly once, its emissions reach the expected view callback, and nothing is delivered after the lifecycle transformer disposes. For filterFeedItems, the test should also check that the cached feed still passes through the filter before it reaches the view.